Two adapter factory methods in GenericMovieItemPageDetailsContract store a new adapter in a local variable only to return it on the next line. This is needless noise. The factories should read as a single direct return, with the same adapters built the same way.

Right now createCastAndCrewAdapter builds a GenericCastAndCrewItemRecyclerAdapter from ctx, models and the onCastItemClick and onCastSelectionChanged references. It assigns that to a local typed as ItemListSetterGetterAdapter and returns it. createRelatedClipAdapter does the same with a RelatedClipItemsRecyclerAdapter, which takes appContext and onRelatedClipClick. The local variable adds nothing, since the method's return type already widens the object to ItemListSetterGetterAdapter. I'll return the constructor call directly in both methods and leave everything else as it is.

There is one thing I must keep. The related-clip adapter is deliberately built with appContext, not ctx, and a comment says so. I'll keep that argument and the comment unchanged, even though ctx is right there and looks like the obvious choice. The msg parameter stays unused in both methods, as it was. Behaviour doesn't change, so no new test is needed. Existing tests that check the adapters are created with the expected context and callbacks should still pass.